FeatureState mixes bare numbers with its own named states. Its constructors, getValue, toString and copyState use 0, 1, Integer.MIN_VALUE and Integer.MAX_VALUE in some places and the named removed, selected and undefined states in others. RootFeature also builds its initial state as FeatureState(1). A reader has to know which number means which state, and a change to one of those values could silently break the others. Every place should refer to the states by name, with no change in behaviour.

Today the no-argument constructor fills values with the literals 0 and 1, and the one-argument constructor accepts only 0 or 1 and throws IllegalArgumentException otherwise. getValue returns Integer.MIN_VALUE when values is empty, the single element when there is one, and Integer.MAX_VALUE when there are two. toString and copyState then compare getValue against Integer.MIN_VALUE for the conflict case but against REMOVED, SELECTED and UNDEFINED for the others. So the class already relies on named states and only partly uses them, and the literals work only as long as those names hold the same values.

I'll refer to every state by name, including a CONFLICT name for the empty case, and use it in getValue, toString and copyState. This only keeps behaviour if REMOVED is 0, SELECTED is 1, UNDEFINED is Integer.MAX_VALUE and CONFLICT is Integer.MIN_VALUE. I still need to confirm those values and check whether CONFLICT already exists. I'm not renumbering anything or turning the states into an enum: State<Integer> and the int-based getValue probably have callers elsewhere, and a tidy-up should leave those alone.

One trap is in copyState. values.remove(1) and remove(0) remove by index, not by value, so they stay as they are. The existing comment already notes this. RootFeature should pass FeatureState.SELECTED instead of 1. Tests should check that getValue returns the expected value for an empty, a single-valued and a two-valued state, that toString gives "Conflict", "Removed", "Selected" and "Undefined", that the constructor still rejects 2, and that copyState keeps the state it copies.